Tapping a plan in the "view more plans" list does not behave like the adapter's own selection. The click handler marks a different view of the card as selected and reports the choice through a different listener callback than the one the adapter uses when it binds a selected or default plan. The screen should highlight and report a tapped plan the same way it does for an auto-selected one, so the chosen plan and its filters stay consistent.

Today the click listener, when the plan list isn't empty, sets `cardLayout` of the holder's binding as selected. It then clears the old selection, and for a valid binding adapter position (not -1 and below the list size) passes that same `cardLayout` to `adapter.listener.onFilterSelected` with the position, that plan's filters and `true`. The adapter's bind path does things differently. For the selected position, and for the default plan when nothing else is selected, it casts `thirdView` to LinearLayout and calls `onPlanSelected`, and now passes `getFilters()` instead of plan details. So a tapped plan lights up one view and goes through one callback, while an auto-selected plan lights up another and goes through the other.

I'll point the click path at `thirdView` and `onPlanSelected` so both paths agree. I won't rename things on the adapter side, because it already holds the signature I want. I keep the position bounds check and the trailing `notifyDataSetChanged`. I should still check whether `onFilterSelected` has other callers or can be dropped from the listener interface. A test should tap a plan and check that `thirdView` is selected and `onPlanSelected` gets the position, that plan's filters and `true`, and that a stale position (-1) triggers no callback.